After a profile is swiped away in the profiles list, the row that moves up can still show what belonged to the deleted profile: its call-handling description, its selected-profile label, or its schedule clock and times. Each row should show only its own profile's texts, and schedule details only when that profile is scheduled. Otherwise users get a wrong picture of how their profiles behave.

In onBindViewHolder of Profiles_Adapter, the title is always set, but desc and selectedprofile are set only inside particular branches. For type "no one", if neither block nor silence is 1, desc is never touched. The schedule views (imageclock, profiles_from, profile_from_timer, profile_to, profile_to_timer) are only ever set to VISIBLE, when schedule is 1 and a start time is set. Nothing ever hides them. RecyclerView reuses view holders, so a row that showed a scheduled "Work" profile and is then rebound to "Gym" keeps the clock and times. Any branch that skips a text also keeps the old string.

I could add else branches at every point, but the conditions are nested and easy to get wrong. Resetting at the start of binding is simpler and covers every path. I clear desc and selectedprofile to empty, set all five schedule views to GONE, and let the existing logic turn on what applies. The comment in the "no one" branch then needs to say desc stays empty rather than unchanged. The switch already gets an explicit setChecked(false) in its else, so it probably needs no reset. A test should add a scheduled profile, swipe it away, and assert that the next row shows its own description, an empty selected-profile text, and GONE schedule views.